The generated binding classes inflate their layouts through a ViewDataBinding helper that has the opaque name `m`. The code reads poorly, and every call site depends on a name that says nothing about its purpose. The inflate factories should call a clearly named inflation helper while keeping the same behaviour.

Right now RowMatchcenterBowlingScorecardBinding's two deprecated inflate overloads call ViewDataBinding.m. One passes root and attachToRoot. The other passes null and false. Each casts the result to the binding type. The comment above the cast says it holds only while row_matchcenter_bowling_scorecard is a data-binding layout that produces this type. Nothing about `m` tells a reader that it inflates a layout and creates its binding. I'm pointing these calls at a descriptively named static, inflateInternal, with the same argument list. The cast, the arguments and the deprecation stay as they are.

This is not a one-file edit. Many binding classes share the helper: RowLoaderBinding, RowGalleryBinding, ActivityGalleryBinding, DialogAppBlockerBinding, RowPurpleCapBinding and others. All of them have to move together, and ViewDataBinding itself probably needs the method renamed or added. I also need to search the project for any remaining callers of `m`. A test should confirm that inflating each layout with and without a root still returns the expected binding type, and that attachToRoot is still honoured.